On the Popular presets tab, a failed server reply leaves the screen stuck. When the server answers with an error status, or sends no library data at all, the progress dialog stays up and the pull-to-refresh spinner keeps turning. No "No Data Found" message or refresh button ever appears, so the user has no way to recover except leaving the screen. Every finished response should end the loading state. Missing or empty data should show the no-data views. A network failure that arrives after the user has left the screen should not crash the app.

In `onResponse`, the code takes `response.body()` into `packageModel`. Inside the try, it only does anything when `packageModel.getLibraryData() != null`. Only inside that guard does it stop the `swipeRefresh` indicator and call `ProgressDialog2.dismissProgress()`. An error status gives a null body, so `packageModel.getLibraryData()` throws. The catch only prints the stack trace, and the spinner and dialog stay up. A body whose library data is null fails the guard silently, with the same result. Because of the outer guard, the inner check for `getLibraryData() == null` can never be true. The only no-data case that reaches the UI today is an empty list.

The fix moves the loading-state teardown ahead of any inspection of the body. `setRefreshing(false)` and `dismissProgress()` become the first things in the try. The null-body case then joins the existing no-data condition: `packageModel == null`, null library data, or size `<= 0`. That makes the inner condition meaningful and removes the outer guard entirely. I could instead check `response.isSuccessful()` first and handle errors in their own branch. But a successful reply with null or empty data needs exactly the same views, so one condition covers every "nothing to show" case without duplicating the view code. The success branch stays as it is. It still sorts the list in place with the reversed `PresetComparator` and builds a new `LibraryAdapter` and layout manager on each load.

Edge cases: with the teardown first, an exception later in the success branch, for example from the sort, is still only printed. But the dialog and spinner are already gone, which is better than today. In `onFailure`, the views are already switched to the no-data state. The toast, however, calls `Toast.makeText(getActivity(), ...)`. If the fragment has left its activity, `getActivity()` is null and building the toast would probably fail. So I guard the toast on `getActivity() != null` and keep the `"" + t.getMessage()` form, so a null message still shows as text.

`TrendingFragment` and `LatestPresetsFragment` have the same outer guard and the same failure mode, so they get the same restructuring. The Latest one also gets the same toast guard. In Trending, the filtering loop over `getIsTrending()` sits inside the success branch and needs a look of its own. The test setup also needs to reset whatever `ProgressDialog2` uses to track the open dialog, probably `ProgressDialog2.current`, so one test's dialog doesn't leak into the next.

Tests should run the fragment against the local test server. They should pin down four cases: an error status, a body with null library data, and an empty list, and in each of them the progress dialog is gone, `swipeRefresh` is not refreshing, the recycler view is gone, and `noDataText` reads "No Data Found" with the refresh button visible. Also, a normal list still populates the adapter with the reversed order. The fourth case is a failure delivered after the fragment is detached, which should not throw.